The watermark views no longer build against the camera preferences, which now expose the text colour as a property instead of a getter. Watermark subclasses also want to hide or show views from a parameter directly, as `parameter.isGone(views)`, so that per-parameter visibility stays short to write.

When recolouring, `WatermarkView` walks the view tree and calls `CameraPreferences.getTextColor()` on every `TextView` not tagged with `tag_no_color_change`. `CameraPreferences` now has a `textColor` property (`Preferences` delegates to `CameraPreferences::textColor`), so I read that property instead. The skip rule for tagged views stays the same. The existing `isGone(parameter, views)` sets each view to VISIBLE or GONE from `watermarkParameter.visible`.

I add a member extension, `WatermarkParameter.isGone(vararg views)`, that forwards to that function. Because it is a member of the abstract class, subclasses get it without an import. On the JVM, the extension probably has the same signature as the two-argument function, so I give it `@JvmName("isGoneFor")` to avoid a declaration clash. It must not recurse. Inside it, `isGone(this, *views)` passes a `WatermarkParameter` first, which no vararg of `View` accepts, so the call resolves to the original function. A test should check that both forms toggle visibility the same way and that tagged text views keep their colour.